The startup code names its -war argument "diWebapp", which says nothing about what the value actually is. Related constructors and servlet setup also carry vague names such as "config0", "instanceName" and "jarName". Rename these so each one says what it holds: a WAR directory path, a context path, a WAR file name. Readers should not have to trace usage to understand them. Behaviour must stay the same.

In main, the value after a "-war" flag is read into a local called diWebapp. That local is passed unchanged to each of the three S101Server constructor attempts: working directory, parent, grandparent. The name is unclear. What it holds is the directory path given by -war, so warPath fits better. That also matches the first parameter of WarContext, which is already called warPath. I am doing a pure local rename rather than restructuring the argument loop or the fallback chain. The loop bound that ignores a trailing "-war", the FileNotFoundException-only fallthrough and the final severe log with rethrow all stay as they are.

The same cleanup goes elsewhere. WarContext's instanceName becomes contextPath, since it is passed to setContextPath. Its jarName becomes warName, since it names the WAR file. In S101BaseServlet, config0 becomes contextConfig. None of these renames cross a public API by name, so callers do not change. Existing startup tests should pass untouched. At most, a test can confirm that "-war" still reaches the constructor and that a lone trailing "-war" is ignored.